When the phone is rotated or the system otherwise recreates the goods/ticket detail screen, the media pager pages come back without their data. They should show the same image or video as before, so the detail screen keeps working after a configuration change.

Right now ImageFragment gets index_size, max_size and videoBeans only through its three-argument constructor, and it reads type from the bean there. When the system recreates the fragment, it goes through the empty public constructor. The fields stay at their defaults, videoBeans is null, and the page can't decide between showing ivImg or videoView. The standard fix is to keep the values in the arguments Bundle, because the framework restores that Bundle. The constructor can write them, and onCreate can read them back whenever arguments exist. I'm keeping the existing constructor so current callers don't have to change.

Putting the bean into a Bundle means it has to be serializable, so GoodsDetailVideoBean has to implement Serializable. In onCreate, type is read from the restored bean, which assumes anything that sets arguments also includes videoBeans. A test should recreate the detail activity and check that the video page still shows videoView and the image page still shows ivImg.